The test for the heartbeat controller factory in LibraryRoutesTest still uses the opaque class names c9.d_2 and c9.e_2 for the controller and its consumer type. The factory in ActionDispatcher now builds the readable Firebase heartbeat types. The test should follow suit, so that it compiles against the factory and stays understandable to whoever reads it next.

Right now the test fills a map-backed ComponentContainer. It registers the consumer set under c9.e_2 and casts the result of ActionDispatcher's create to c9.d_2, then checks context, persistenceKey and consumers. The factory is being moved to the Firebase heartbeatinfo types. It constructs a DefaultHeartBeatController, asks for the consumer set under HeartBeatConsumer, and asks for a provider of UserAgentPublisher where it used j9.b_2 before. Once that happens, the test's cast and its container key no longer line up with what the factory creates and looks up. The cast probably fails, and the consumer set likely no longer resolves.

I change the container key to HeartBeatConsumer.class and the cast to DefaultHeartBeatController, and import both. I leave the Context, o8.f_2 and executorKey entries as they are, because the factory still reads those. I also keep the same assertions: the context is the same instance, the persistence key is "[DEFAULT]+1:2:android:3", and the consumers equal a singleton of heartBeats. That way the test still checks the wiring and not only that the classes were renamed. Whether the container's setOf and getProvider paths resolve the new keys still needs a look.